The cancel-click handler on the OSA location form, which reports the contact-info cancel event, still casts the form's current view state to its concrete state type before asking whether an appointment is being modified. The view state is already typed, so the cast and its import only add noise. Tidy this up so the handler reads the state directly while tracking exactly the same event.

When the cancel is clicked, the lambda in OsaLocationLambda reads osaLocationFormViewModel.getViewState().getValue() at that moment. It casts the result to OsaLocationFormViewState and then calls isAppointmentModification() to build a BookAppointmentContactInfoCancelClickedEvent. The only reason for that import is the cast. My fix is to call isAppointmentModification() straight on the value and drop the import. This relies on getViewState() probably returning a state holder whose value is already typed as OsaLocationFormViewState. I still need to check the view model's declaration to confirm that, because if it is raw or untyped the code will not compile.

I'm not touching the other branches. The reading stays at click time, as the comment says. If getValue() can be null, it fails the same way it did before, because the cast never guarded against null. No new test is really needed. An existing tracking test should still pass, checking that a modification state gives an event flagged as a modification and a fresh booking gives one that isn't.